Our live-room modules compute dp-to-pixel sizes and image placeholders through a live-specific dimension helper, which exists in two slightly different packages (`base.util` and `base.utils`). The shared base library has its own density utility. The duplicate helpers should be retired so every caller uses the shared one. In the picture-vote option holder, the portrait placeholder shown when an option is selected or deselected should come from the shared utility and look exactly as it does now. That removes a redundant dependency and keeps sizing consistent across modules.

In `PicVoteOptionHolder`, the click handling reloads `portraitImage` through `loadImageWithPlaceholder` in two places. When an option becomes selected, it loads the selected image URL, or falls back to the normal image URL if that is empty. When an option is deselected, it loads the plain image URL. Both calls take their placeholder from `DimenUtils.getPlaceholder(portraitImage)`, imported from `com.velreren.zt.live.base.util`. That import is the only thing tying this class to the live-base dimension helper. The sibling classes being migrated (`GiftCardView`, `MsgBaseTextView`, `LockBtn` and others) use `dp2px`, `dpToPx`, `dip2px` and similar from the same helper or its `base.utils` twin.

I want the shared `com.velreren.baselib.utils.ui.DensityUtils` rather than keeping a thin wrapper. So I swap both call sites to `DensityUtils.getPlaceholder(portraitImage)` and drop the old import. This depends on `DensityUtils` exposing `getPlaceholder` with the same meaning, and that still needs a check. I also need to confirm `DensityUtils` resolves in this file. This file has no import of it, much like `DanmakuColorfulPanel`, which also loses its old import.

The animation, the background switching and the `selectedOptions` bookkeeping stay untouched. A test should pin down that the portrait shows the same placeholder as before in both the selected and deselected paths. It should also confirm that the empty selected-URL fallback still chooses `getImageUrl()`.